Three problems show up on the requisition add screen. When an item is scanned by barcode, the unit spinner ends up showing the item's general unit list rather than the units tied to that barcode. Pack sizes are sometimes off by one: a unit factor that is a rounded reciprocal, such as one twelfth, can turn into 11 instead of 12, so requested quantities are stored wrong. And the screen disables the lock screen when it opens but never turns it back on when the user leaves it. The screen should keep the barcode's units, compute whole pack sizes correctly, and restore the keyguard outside the activity.

In the scan handler, once the scanned text has been resolved to an item code, `Show_UnitOfItem_Barcode` runs on the text still in `ItemCode`. After that, `Show_Product_SKU(Selected_ItemCode)` runs. That second call probably loads the item's own unit list into the spinner, which overwrites the barcode-specific units that were just set. I will read the field text into a local string before anything else, call `Show_Product_SKU` first, and then do the barcode unit lookup with the saved text. Only after both calls is `ItemCode` overwritten with the resolved code. Moving the `setText` earlier is not an option, because the barcode lookup needs the original scanned text. Saving it in a local is the simplest way to keep it.

Pack size is computed in two places: `Show_Unit` and the save path. Both do `1/UnitFactor` and then `intValue()`, which truncates. A factor stored as 0.25 is exact, but factors such as 1/12 are not. The reciprocal can land just below 12, and truncation then gives 11. In the save path that wrong number multiplies the quantity entered into `RequestQty`. Rounding with `Math.round` before the int conversion fixes both places. A 0.25 factor still gives 4, which matches the existing example comments. I will update the comment in `Show_Unit` so it says the value is rounded. I am keeping the two copies consistent rather than pulling the calculation into a helper, to keep the change small. A factor of zero would still divide to infinity. That behaviour does not change, and the data probably never contains a zero factor.

`onAttachedToWindow` creates a `KeyguardLock` in a local variable and disables it, so nothing can ever re-enable it. I will make it a field. In `onPause` I will call `reenableKeyguard`, and in `onResume` I will call `disableKeyguard` again. Both calls are guarded against null because the lifecycle order relative to window attachment is not guaranteed. For example, `onResume` can run before `onAttachedToWindow` on the first launch. In that case the null check skips it and the attach step disables the keyguard. Re-enabling it in `onPause` also covers the case where the activity is finishing.

For tests, I would pin down four things. After a barcode scan, the spinner should hold the barcode's unit list. A factor of 1/12, stored as a rounded double, should give a pack size of 12 in both places. Entering 3 with a 0.25 factor should still store 12. Leaving the activity should let the lock screen come back.